The connect error screen relies on a project-local view binding helper and an unclearly named click-debounce call, `ClickUtils.c`. Other connect fragments are moving to the shared viewbindingdelegate library. This screen should follow the same convention and use a readable debounce API, with no change in behaviour.

ConnectErrorFragment imports `ext.viewBinding` for its binding delegate. In onViewCreated it wires the back icon (`ivBack`) and the action button (`tvAction`) through `ClickUtils.c(view, 500L)`. Each handler calls `activity?.finish()`, so a tap after detachment does nothing. The name `c` is unclear. I am switching those calls to `ClickUtils.applySingleDebouncing` with the same view, the same 500L interval and the same lambda, so the debounce and the finish behaviour stay as they are.

For the binding, ConnectAppFragment is being moved to `by.kirich1409.viewbindingdelegate.viewBinding`. I am using the same import here instead of keeping the local `ext` helper, so the screens share one delegate. The declaration of `viewBinding` in this file still needs a look, because its lambda has to fit the library's signature, as ConnectAppFragment's `bind(it.requireView())` does. A check should confirm that both views still close the activity and still ignore repeat taps within 500 ms.